After the user accepts the privacy consent on the welcome screen, the app goes straight to the home page. It should show the splash ad slot first and open the home page only once that ad is done, so monetisation happens at launch without skipping consent.

Today the consent flow in the welcome activity marks ProtocolConsent as agreed, initialises WeatherApplication and immediately starts HomePageActivity, so the test reads nextStartedActivity right away. I'm placing the splash ad slot between the consent and home: after agreement the activity shows the splash and only starts HomePageActivity from the ad's completion callback. That also covers failure, timeout and skip, so the user can't be stranded on the welcome screen. Hooking the slot into the existing consent path seems better than adding a separate launcher activity, because the finish-and-go-home behaviour stays where it already is.

Home now opens asynchronously, so the test has to wait for it. I'll advance the main looper a second at a time and poll nextStartedActivity, with a short real sleep between tries in case the ad SDK's callback comes from another thread, and give up after 200 tries. The test should still confirm that the started activity is HomePageActivity and that the welcome activity is finishing.